The library screens have to keep the set of learning and teaching statuses a user can give a learning material, so that the list is still there on the next run. They also have to know which grade and subject a new material belongs to. Today the stored user preferences hold only the school, the user, the master grade and the master subject. Nothing covers these needs, so the library's add and status flows have nothing to read.

UserPreference stores a handful of objects as JSON in shared preferences through its generic get and put helpers, each under its own string key: the school, the user data, the master grade and the master subject. The library code now needs a status list, a LearningStatusBean from the library model package. No key or accessor exists for it. I'll add a key, "learTechStatus", with a getter and a setter that go through the same get and put as the other entries. The get with a class argument probably returns null before anything has been saved, so callers have to handle that on first use.

The library and material code also asks for class and subject data when it files a new material. I don't want a second copy of the grade and subject that could drift from the master values. So getClassData and getSubjectData just return getMasterGradeData and getMasterSubjectData. This way the test helper that sets the master grade and subject, such as grade 1 Mathematics, also sets where new materials go. A test should check that a saved status bean reads back unchanged, and that after the master grade or subject is set, the class and subject getters return those same values.